BatchGetAttrs has dead code: a line counter is incremented while reading the input file but is never used, and execute copies its attribute-array parameter into a redundant local alias. Tidy both away so the code is easier to read and raises no unused-variable warnings, without changing behaviour.

While reading the input file, the loop skips lines that start with COMMENT or ATTR_LIST, adds each remaining trimmed, lower-cased line to userids, and increments cnt. Nothing reads cnt, so it is noise and probably why the compiler warns. The execute method takes a String[] named attrList and, after creating the results list, assigns it to a local attrs, with no copy or transformation. The body then works only with attrs.

The simplest cleanup is to delete cnt and its increment, and to rename the parameter to attrs so the alias line can go. Renaming the parameter, rather than replacing every use of attrs in the body with attrList, keeps the body untouched, so there is less to get wrong. Callers pass arguments by position, so the rename affects no caller. Behaviour should not change. A quick check that execute returns the same results for a sample user list and attribute array is enough to confirm it.